Each time the comment input bar is set up again, it registers another global layout listener on the bottom bar and never drops the old one. Repeated setups leave several listeners reacting to every layout pass. This causes duplicate height handling and keeps stale listener objects alive. Only one listener should be active at a time.

The setup method currently calls addOnGlobalLayoutListener on bottomBar's ViewTreeObserver with a fresh anonymous OnGlobalLayoutListener every time it runs. That listener carries its own lastHeight state. Setup is probably reachable more than once, because the method already checks whether inputContainer is null before looking it up, which suggests it expects repeat calls. Each repeat call stacks one more listener. Each stale copy compares against its own lastHeight and can repeat the keyboard and height logic. Each also keeps a reference that outlives its purpose.

I'll store the listener in a field on CommentInputBar. Before creating a new one, I'll remove the previous one from bottomBar's observer if the field is set, then add the new one. I'm choosing this over a one-time guard that skips re-adding, because a fresh listener resets lastHeight and uses the current bar. One edge case needs a look: bottomBar might point to a different view between calls. In that case the remove targets the wrong observer, and the old listener stays on the old view. A test should call setup twice and confirm that one layout pass runs the handler exactly once.